The click-listener classes wired up in the pet drill panel's result dialogs have names that do not clearly say what they do. The fail dialog's "huanxiuliandian" button uses a listener whose name suggests a "Bu" dialog rather than what the button is for, and the OK button of the other result dialog uses a success-specific name. These names should match the listeners' roles so the dialog wiring reads correctly, with no change in behaviour.

In PetDrillPanel, the fail branch builds a dialog with three buttons. sacrifice_btn_ok closes it through DrillDialogCloseListener, eixtBut dismisses it through DrillDialogDismissListener, and huanxiuliandianBtn gets DrillOpenBuDialogListener. That last name is unclear. Given the fail text about drill points and the button id, the button probably leads to the drill-point conversion screen, so I'll call the listener DrillOpenConvertListener. In the later branch that sets txtValue2, sacrifice_btn_ok uses DrillSucceedOkListener and eixtBut uses DrillDialogHideListener. I'll rename DrillSucceedOkListener to DrillDialogOkListener so it sits in the same family as the close, dismiss and hide listeners.

This is only a naming cleanup. It is not a restructuring, such as folding these into one generic listener, because each class probably does something slightly different with the panel and the dialog, and merging them would risk changing behaviour. The same cleanup runs through several screens, including PetDrillConvertScreen, RankingPanel, PetFuseCardUi and others. Each listener class's own source file has to be renamed to match, and I still need to search the project for any other references to the old names. Constructor arguments stay as they are: the panel plus dialog1. A check should confirm that the project still builds and that each dialog button still triggers the same action as before. In particular, the huanxiuliandian button should still open the same screen, and the OK button should still run the same handling it did under the old name.